The map's proximity prompt never fires from a real location. Walking up to a point of interest on the map tab does nothing, because no geofences are ever registered for the tour's POIs. The existing test hides this: it sends the final transition broadcast by hand instead of starting from a device position.

After pausing and resuming the map, a transition could also produce more than one prompt. Entering a POI's circle should show exactly one prompt, and accepting it should open that POI. The test should drive this from a device location so that it cannot pass while the feature is broken.

Today the geofence setup in MapActivity loops over getCurrentPOIList(), but the body only checks whether the first map point's getMapX() equals -1 and then calls getMapY() for nothing. mCurrentGeofences therefore stays empty and the requester has nothing to monitor. The pending intent from GeofenceRequester.getRequestPendingIntent() is a package broadcast carrying only the ACTION_GEOFENCE_TRANSITION action. The activity's receiver is registered through LocalBroadcastManager, so that broadcast probably never reaches it. Even if it did, it carries no POI_ID, and nothing turns a GeofencingEvent into a POI. Finally, onResume registers mBroadcastReceiver but onPause never unregisters it. After a pause and resume, the receiver is likely registered twice and one transition would show two prompts.

I'll build one geofence per POI whose first map point has a position. The request id is String.valueOf(poi.getIdx()), the circle is centred on mapY as latitude and mapX as longitude with a fixed radius, and only ENTER transitions count. POIs at -1 get no geofence. The pending intent should target an IntentService. That service reads the GeofencingEvent, ignores anything that isn't an enter, and sends one local broadcast per triggering geofence, with the existing action and category and the request id as POI_ID. This keeps the activity's dispatch and prompt code as it is. I could instead make the activity listen for a global broadcast, but parsing the event belongs off the screen, and the local-broadcast path is already what the activity handles. onPause also gets the matching unregisterReceiver call.

The test needs to start from a location rather than from the broadcast. My helper hands the location host a Location through the geofencing client. How the location host evaluates registered geofences against a position probably needs a look, to confirm it starts the service with a proper event. The helper then drains the activity's started services and runs each one aimed at the transitions service with Robolectric.buildIntentService and handleIntent. It idles the main looper and collects shown dialogs whose base context is this map, so dialogs left by other activities don't count.

The map is built through AppIntents.controller with setup, pause and resume, so a doubled registration would surface as a second dialog. The test first places the device far from every POI and expects no prompt. It then moves the device to a point that is probably inside the circle of a POI in config_tab_map and expects exactly one prompt. Its title must be proximity_title, and clicking the positive button must still open that POI, as the existing assertions check.

The edge cases I care about are a POI without a position, which must not crash or register, and non-enter transitions, which the service drops. Reporting a position while already inside a circle should not prompt again. The far-then-near ordering covers the basic enter, and the pause/resume cycle covers duplicate registration.